The event setters that fill ModemMetrics2 still use the old presence words (bitField0, bitField2) and the old names earfcn and frequencyOffset. The message and its other users now use presence1, presence3 and numbered metric fields, so these setters no longer match it. Each setter should keep writing the same value with the same presence bit, under the message's current names. That keeps EventSetter consistent with the rest of the ModemMetrics2 code.

Right now EventSetter stores pagingDuration and sets bit 2 in bitField2. Case 10 stores earfcn and sets bit 1 in bitField0. Case 11 stores frequencyOffset and sets bit 0x80 in bitField0. The sibling setters are moving to the same naming: rsrp becomes metric4, rsrq metric6, rssi metric3, sinr metric5, currentModemState becomes modemState, and bitField0 and bitField1 become presence1 and presence2. Those other setters already use presence1. So earfcn is probably metric1 and frequencyOffset metric8, matching their presence1 bits 1 and 0x80. pagingDuration keeps its name and moves to presence3 at the same bit 2. I rename only. Every bit mask and every stored value stays as it is, because the bits are what report presence. I also update the comment so it names presence3 and presence1, and ties earfcn and frequencyOffset to their metric numbers.

The risk is a rename that moves a value to the wrong word or field. A test should drive each kind through EventSetter with a fresh builder and check three things: the expected presence bit is set, the expected field holds the given integer, and no other presence bit changes. In particular, presence1 bits 1 and 0x80 must not collide with the counter bits 4 through 0x40 or with modemState's 0x100. I still need to check the remaining setters and the converter against the renamed fields, since they change together.